Across the screens that share the common header, the title view is bound to a field named `ivHeaderTitle`, even though it is a TextView with id `tv_header_title`. The "iv" prefix suggests an ImageView and misleads readers. The field should carry a name that matches its text-view type, consistently everywhere.

The binding class for OrderStateDetailActivity looks up `R.id.tv_header_title` as a TextView and stores it in `target.ivHeaderTitle`. In unbind it sets that same field to null. The error-message string passed to `findRequiredViewAsType` also says "field 'ivHeaderTitle'". The name clashes with the project's own convention, where `ivHeaderLeft` and `ivHeaderRight` are ImageViews and `tvName` and `tvTele` are TextViews. I am renaming the field to `tvHeaderTitle`. That means updating the bind assignment, the message text and the unbind line together, so that a failed lookup reports the real field name.

This is a rename that crosses files, not a local fix. The field itself is probably declared on the activity, or on a shared base class, and has to be renamed there or this binding will not compile. The same rename applies to the other binding classes, such as NoticeActivity, OrderActivity, ManageListActivity and AllGoodsFragment, and to every place that still reads `ivHeaderTitle`, which needs a search. A useful check is that each affected screen still opens and shows its title, with no missing-field failure.